In the logon dialog, once it is expanded with Change Pwd, pressing Enter in either new-password field closes the dialog as if Cancel had been pressed, and the password change is lost. Enter in those fields should submit the dialog, the same way it already does in the password field.

Today actionPerformed treats only okButton and pwdField as a submit. Every other source falls through to closing the dialog with returnVal left null. That covers Cancel, but it also covers Enter in newpwdField and newpwd2Field, since a JPasswordField fires an action event on Enter. The doc comment even states this. It is probably an oversight, because someone who has just typed the confirmation and presses Enter expects to log on. The simplest fix is to add both new-password fields to the submit condition. The existing submit path then reads the fields exactly as for OK, so the uppercasing and padding to 8 characters and any check of the new passwords still apply. I also rewrite the comment so that Cancel is named as the only close-without-submit source.

A test should expand the dialog, fill all three password fields with the new passwords matching, and post an action event from the confirm field. It should then assert that the connect succeeds and that the stored user password is the new one, uppercased.